The main screen should check for a newer app version when it starts. That check has to stay quiet: no progress popup and no error toast if it fails. It should just hand back the newer version, or nothing when the app is current. Right now the update utility only offers a suspending check, so each caller would have to build its own request and error handling around it.

UpdateUtils has a suspend checkUpdate that takes an optional callback receiving an UpdateBean, or null. Nothing in the object wraps that call in the usual request flow. A screen that wants the check on start would have to launch a coroutine itself and copy the progress and error handling. My plan is a small entry point, queryUpdate, that takes an Activity, a CoroutineScope and the callback. It passes these to HttpRequest.doRequest, with checkUpdate(onUpdate) as the request.

To keep it quiet I use ShowProgressAction(false, context) and QueryErrorAction(false), and I still add DismissProgressAction in onFinally. I assume the false flag suppresses the popup and the toast, but I need to look at what each action does with it. Taking the scope as a parameter lets the caller's lifecycle cancel the request. I don't use MainScope for this. Only the HttpRequest and CoroutineScope imports are needed.

A test should check two things. First, when the server reports no newer version, the callback gets null. Second, a failed request shows no toast and leaves no popup open. MainActivity still has to be wired up to call this method.